The ID card presenter talks to its view through a generic MineContract interface whose methods, showMessage and showHint, say nothing about what they do. In practice one loads the front ID photo and the other loads the back. This makes the presenter and the activity hard to read and easy to miswire. The view contract for the ID card page should name its two operations after the front and back card images they display.

IdCardPresenter casts its view to MineContract.MessageHintView in two places. In the restore path it reads POSITIVE_LIST and OTHER_SIDE_LIST from the bundle and passes the first compressed path of each to showMessage and showHint. In onActivityResult it does the same for SFZ_REQUEST_A and SFZ_REQUEST_B. MinePersonActivity implements that interface, with showMessage loading into ivPositive and showHint loading into ivOtherSide. The names come from a generic text-message view and hide the mapping, so anyone reading the presenter has to open the activity to learn which call is the front image.

The other vague contracts in MineContract are getting the same treatment: FieldFiveView, DetailView and ItemView get names tied to the store photos, other licenses and business license. I am renaming MessageHintView to an ID-card-specific view with showFrontCard and showBackCard, each taking a url. I could keep the old interface and only add comments, but that leaves the miswiring risk in place. The rename is purely mechanical. The activity's implements clause and overrides must change with it, and its doc comment should use the new names. Behaviour stays identical, including the unchecked get(0) calls. A test should check that the front selection loads into ivPositive and the back selection loads into ivOtherSide. I still need to check for any other implementers of the old interface.